The merit-value screen for the deity tasks (ShenFoHeartsActivity, route "/shenfodian/activity/shenfohearts") still inherits from the scripture-module base activity in mmc.gongdebang. It should sit on the app's common base activity instead, so it behaves like the other screens and is less tied to the gongdebang module.

ShenFoHeartsActivity extends BaseFoJingActivity from mmc.gongdebang. That ties this deity-tasks screen to the scripture module's base class even though it is a separate feature. I plan to move it onto BaseLingJiActivity from com.velviria.almanac.base.activity, which is probably the shared base for this app's screens. This is a change of superclass only. The @Route path and the class body stay the same, and PrayUtils from mmc.gongdebang.util is still imported, so the screen keeps a tie to that module for its utilities.

The risk is in the inherited behaviour. Any overrides or calls in the class body that rely on BaseFoJingActivity methods or fields need checking against BaseLingJiActivity, including lifecycle hooks, title or toolbar setup, and login or analytics helpers. Missing members will show up as compile errors, but behaviour that moves without an error needs a manual look. Other activities in this package may need the same switch. A test should open the route and confirm the screen renders and the merit data loads as it did before.